Several screens still call their backend endpoints over plain http. In the wallpaper view, the "like" request and the product-detail lookup are among them. These calls should go over https, like the rest of the app, so they keep working where plain-text traffic is refused.

In StaticWallpaperWrap, like() and loadProductData() hand NetParamtProvider.getRequestParams a hard-coded URL that starts with "http://". like() posts the like status in the body and the dataid in the query string. loadProductData() sends goodsid as a query parameter. The fault is only the scheme. If the platform or server rejects plain-text requests, probably both fail. The same literal pattern recurs in many fragments and activities, across several hosts.

I could rewrite the scheme centrally inside getRequestParams. But each call site owns its literal, and the hosts vary, so I'd rather change each URL to "https://" and leave hosts, paths, parameters and callbacks as they are. The other call sites change in the same pass. Any remaining "http://" literals in the project still need a search. A test should confirm both requests build with an https URL. For like(), it should also confirm that status stays in the body and dataid stays in the query string.